The photo-copy background task still depends on helpers under the old settings and utils packages, uses unclearly named calls to start and finish its busy state and to show the failure dialog, and on success hands off to an import step the activity no longer uses. It should match the rest of the app: hold the screen orientation fixed while copying, release it afterwards, then merge the database or report the error.

Today CopyPhotosTask imports Preferences from settings and IoUtils from utils. onPreExecute calls Preferences.onTaskStarted, and onPostExecute calls Preferences.onTaskFinished. On success onPostExecute launches activity.new PhotoImportTask(). On failure it shows the MessageDialogFragment through v0(activity.u(), tag), a name whose meaning is unclear. Elsewhere the helpers now live in the util package. There, Preferences fixes the orientation to landscape or portrait to match the current configuration and resets it to unspecified afterwards. PCardLoadTask is moving from util.BusyState to util.Preferences and unlockOrientation in the same way, so I align this task with it rather than keep a second busy-state mechanism alive.

I switch both imports to util. I pair lockOrientation in onPreExecute with unlockOrientation in onPostExecute. The unlock stays before the result check, so it runs on failure as well as success, as the comment requires. Success starts PCardsActivity.DatabaseMergeTask with the application context. Failure shows the dialog through getSupportFragmentManager() under the same tag and the same import_error message. Other callers of the old packages probably need the same move, which still needs a look.

A test should pin down four things: orientation is unspecified after either outcome, fab is enabled again, progressContainer is invisible, and exactly one of the merge task or the error dialog follows.